In the text-truncation helper of UiUtils, the global-layout callback stores a character offset in an int local named `text`. The callback also uses `tv.getText()` and a String `str` for the actual text, so a reader can easily take the int for content rather than a position. That slows review of an area that already does fiddly offset arithmetic. The variable should get a name that says it is the end offset of a layout line. All three truncation branches must behave exactly as they do today.

The listener removes itself on the first callback and then takes one of three branches. When maxLine is 0, it reads the end offset of line 0 from `tv.getLayout().getLineEnd`. It keeps text up to that offset minus the length of expandText plus one, clamped at zero with Math.max, and appends a space and expandText. When maxLine is positive and the line count has reached maxLine, it does the same with the end of line maxLine - 1. Otherwise it keeps everything up to the end of the last layout line and appends the space and expandText. In every branch the same int is also passed to addClickablePartTextViewResizable.

The trouble is the name. The int is called `text`, and right beside it sit `tv.getText()` and the String `str`. Expressions such as `text - expandText.length() + 1` read as if they mixed content with a length. Since the value always comes from `getLineEnd`, I'm renaming it to `lineEnd`. That matches the API it comes from and makes the subtraction read as offset arithmetic. I considered a more general name like `offset` or `endIndex`, but `lineEnd` also tells the reader which layout measurement it is, and the existing comment already talks about "a line end of 40".

I'm not changing scope, type, the initial 0, or any expression. The variable could be declared inside each branch, but that is a structural change beyond a rename, so I'm leaving it. Every use has to be updated together: the three assignments, the three substring bounds, and the three arguments to addClickablePartTextViewResizable. A missed one would either fail to compile or, if some other `text` were in scope, quietly change behaviour. The variable is local to the callback and nothing else refers to it, so no other file needs to change. The callee's parameter name may still be worth a look for consistency, but the behaviour doesn't depend on it.

Behaviour should stay identical, so any existing tests of the truncation should pass unchanged. If tests exist or get added, they should pin down a few cases. With maxLine 0, the result is the first line shortened to make room for " " plus expandText. With a positive maxLine on text that reaches it, the cut comes at the end of that line. Shorter text, or a negative maxLine, keeps all of the text with expandText appended. When expandText is longer than the line, the Math.max clamp should keep the end index at zero.